The text loader is hard to follow and now falls out of step with the rest of the code. It calls its stream-finishing method `close4`, reads a controller field named just `type` as the forced text encoding, and reads the tab bar's index under a name that no longer matches the tab component. Surrounding classes are moving to clearer names and a different task-context type for copying. The loader should use the same clear names as everything else and keep compiling. Loading, encoding detection, image preview and copying must behave exactly as they do today.

Today the loader reads ConnectionController.type in four places. The constructor uses it to pick the static encoding, falling back to settings.sortOrder when it is -1. The finishing method gates image preview and BOM detection on it, and then resets it to -1 so that a forced encoding covers only one load. The name `type` says none of this. The value is really the last encoding the user chose from a menu, and -1 means none was chosen. The finishing method is called close4. The panel lookups index FileBrowser.getApp(this.app).panels by tabs.currentIndex. copyTo takes a TaskContext.

The cause is plain. The surrounding classes are being renamed. FileManager becomes FileBrowser, and the controller flag layoutB becomes pasteRequested. FileBrowser keeps runTask with TaskContext and gives archiveSelected a TaskContext2. This loader has to follow suit: ConnectionController.type becomes lastMenuAction, the tab index becomes selectedIndex, close4 becomes close, and copyTo takes a TaskContext2. I am taking the new names from those other classes, not making up my own, so that every reference lines up. I could keep aliases or wrappers under the old names. I won't, because that leaves two names for the same thing and brings the confusion back.

Whether these signatures compile depends on declarations elsewhere. close probably has to match a method in StreamSink, which this class implements, and copyTo probably overrides an abstract method in FileSystem. I still need to check that StreamSink declares close() and that FileSystem's copyTo now takes TaskContext2. If they don't, the renamed method here would quietly become a plain new method and stop being the override. I also need to update any caller that still calls close4 or passes a TaskContext. The two comments that mention close4 should say close, so they keep describing the real flow: a failed write nulls output, close then does nothing, and an odd UTF-16 byte count is swallowed there.

The behaviour has to stay exactly the same. encoding is static, so all loaders share the last value. The constructor still prefers the menu choice over settings.sortOrder. Images are only decoded when no encoding was forced, and a failure disables the panel's ScrollBar and rethrows. BOM sniffing still runs only when the flag is -1, and short data still keeps the previous encoding through the catch. The flag is still cleared before decodeText runs. The catch in the entry search still clears pressed on the selected panel. The refresh in the entry-size update still depends on that same panel's pressed state.

One edge case is the order of the flag reset. When the image branch returns early, the reset to -1 is never reached. That branch only runs when the flag is already -1, though, so it does not matter. Another is that the same selected-tab panel is read several times in a row. Switching to selectedIndex must not change which panel is hit, so the new field has to mean what currentIndex meant.

A test should pin down the encoding hand-off. Set lastMenuAction to a value, load a file, and check that the loader decodes with that encoding and that the field reads -1 afterwards. With -1, a UTF-8 or UTF-16 BOM should still be detected and a flagged image should still preview. close with a null output should do nothing. copyTo should still accept the task context that FileBrowser hands it.